The level editor has several small faults. Typing anything that isn't a whole number for the lane count, such as "four", crashes it; it should fall back to four lanes, as cancel or empty input already do. Memory creeps up while the editor runs, because each frame and each spawn placement seems to allocate graphics resources that are never freed. With no arrow chosen, the "adding enemy" label says left, but the enemy is placed facing right. Clicking near the lane's start snaps to the screen's left edge instead of the lane start once the view is scrolled.

Reading the constructor, the lane count comes from the text listener, which turns cancel and empty text into the string "null". Anything else goes straight into Integer.valueOf, so a word or stray character throws NumberFormatException and the editor dies before it opens. I'll start lanes at 4 and wrap the parse in a try/catch that prints a short note and keeps the default. Checking the input with a regex first would also work, but it duplicates what the parser already decides. The catch also covers values too large for an int.

The creeping memory has two sources in this class. drawAddingState builds a new BitmapFont on every call, and that font owns a texture that is never disposed, so each frame leaks one. The fix is to make displayFont a single final field, keep setting its scale and colour where it is used, and dispose it in dispose(). Creating a new font per frame and disposing it afterwards would also stop the leak, but it would still upload a texture on every frame for no reason. The spawn placement has the same problem. It builds a Pixmap and a Texture on every placement and frees neither. I'll keep the texture in a spawnTexture field, dispose the old one before making the new one, and dispose the pixmap as soon as the texture exists. Before disposing the old texture, I need to confirm that nothing besides the spawnBox being replaced still draws with it.

The label falls back to Enemy.Direction.left when dirOf returns null. The placement path probably defaults to right, so the label describes an enemy that is not the one the user gets. I'll change the fallback to right and reword the comment so it states why. I should still check the placement code to make sure right really is what it uses.

In snapToX, x is a screen position in world units, and x + levelOffset is the lane position. The end branch already converts back to screen space with laneLength - levelOffset. The start branch sets x to 0, which is the screen's left edge, and that only matches the lane start when levelOffset is zero. The start of the lane in screen space is -levelOffset, so I'll set x to that and fix the comment to match. The condition itself, x + levelOffset - MIN_DIST < 0, stays as it is.

For tests, opening a blank level with "four" as the lane count and 60 as the length should give just four lane markers, the first 60 wide. I'll also check that ten frames leave Texture.getNumManagedTextures unchanged, which catches the per-frame font. The snapping and the label default could use checks too: scroll, click near the start, and expect the object at lane position 0.